SeriesGroup no longer matches the chart classes it works with. The series model, the element group that hosts it, the drawing objects it hit-tests and the chart-item contract it implements have all had methods renamed. The item contract now also expects every item to report its hit points and draw its selection marks through two general entry points. SeriesGroup still calls and overrides the old names, so it stops building and cannot take part in selection. It should follow the current API with no change in what it returns or does.

SeriesGroup is a thin wrapper around a ChartModel2 and its host ChartElementGroup. Almost every method forwards to one of them. getDataValue asks the model for a series item by index, getSeriesCollection returns its root, getDataRange and getDataRangeFor return its ranges, and bind pulls the series list for the given flag. isCountStale compares childCount with the model's count. delete and getIndexInto use the model's index. indexOfSelf and isLast ask the host for indexOf and size, and hitTestAll asks each DrawingObject isHit. The trouble is that these collaborators now expose different names. The old calls no longer resolve, and the ChartItem2 overrides getModel, getTypeCode and isEnabled no longer override anything.

So the job is mostly a mechanical rename with the behaviour kept the same. The model calls become getPoint, getLineRef, getDefaultValues, getValues(isLocal), getFilteredItems(z), getPointCount and getSeriesId. The host calls become indexOfItem and size2, and the hit test uses containsPoint with the same owner and anchorX arguments. The three interface methods become getTarget, getType and isDisplayed. Their bodies stay as they are: getTarget still returns model, getType still returns 9, and isDisplayed still returns true. I keep the visibility check ahead of the hit test in hitTestAll so that hidden children are still skipped.

The contract also now asks for a way to fill an int array with an item's hit points and a way to visit a CellRegion to draw selection marks. SeriesGroup already has both behaviours in getIndexInto and onChange, and subclasses override onChange for each kind of group. I could copy the logic into the new methods, but that would split the behaviour across two places and risk subclasses overriding only one of them. Instead I make the new methods final and have them delegate to getIndexInto and onChange. Subclasses keep overriding onChange, and there is exactly one path for each behaviour. A short doc comment will record that intent.

Some edge cases need care. isLast still relies on indexOfSelf agreeing with size2 minus one, so I need to check that indexOfItem and size2 count the same collection as indexOf and size did. It is probably true, but I should confirm it. In bind, getFilteredItems(z) has to mean what getSeriesList(z) meant, because the resize logic compares childCount with its size. The same goes for getPointCount against the child count in isCountStale. delete now passes getSeriesId to removeAt, so I want to confirm that this is the same positional index that removeAt expects. DrawingObject also gains a layoutIn helper that widens extents for visible labels. I need to look at whether drawChildren should call it.

For tests, I would pin down a few points. getIndexInto and fillPoints should put the series id at index zero. visit should reach a subclass's onChange. isLast should hold only for the final group. hitTestAll should dispatch only to children that are both visible and contain the point. delete should remove the host entry for the model's series id.